The Lens setup card's callbacks, including the bubble visibility switch, are typed against unclear single-letter interfaces such as s21, d31 and x34 instead of Kotlin's standard function types. This makes the code hard to read and clumsy to pass to or from Kotlin. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Right now BubbleToggleAction implements d31<Boolean, Object> with a method j, holds an s21<?> onAction that it triggers through a(), and returns x34.a. The names are unclear, but from usage they act as a one-argument function, a no-argument function and the Unit singleton. I want these replaced with Function1, Function0 and Unit.INSTANCE from kotlin.jvm.functions and kotlin, and the methods renamed to invoke. That lets the Kotlin side, such as ub1 taking a Function0<Unit>, pass lambdas straight in. The marker-file logic and the broadcast stay as they are.

This can't be a change to one class. Every sibling action has to move together: OverlayStepAction, DialogDismissAction, OverlayDialogDismiss, OpenAppInfoAction and the AutostartConfirmContent lambda. So do the casts in LensSetupScreen and the signature of LensSetupCard. Otherwise the types won't line up at the gs.c call sites. The visible Boolean is still unboxed for the intent extra, so a null would still throw as it did before. A test should toggle both ways and check that the marker file exists or is gone, that the broadcast goes out, and that onAction runs once.